Several byte-writing methods on the packet buffer have names that hide what they actually put on the wire. One says it adds "two" when it really writes a little-endian short with 128 added to the low byte. Another is only marked "Alt", though it writes 128 minus the value. A third is called "mixed" for a fixed middle-endian int order. These names don't match the existing writeShortLE/writeShortAdd/writeByteAdd family, so matching a writer to its reader is guesswork. The names, the comments that cite them and every caller should read consistently. The menu entry counter also needs a name that says what it counts. The bytes sent must not change.

Today the writer methods do the following:
- writeShortAddTwo writes (value + 128) as the low byte, then value >> 8.
- writeByteNegatedAlt writes 128 - value.
- writeByteNegated writes 0 - value.
- writeIntMixed writes bits 8..15, 0..7, 24..31, 16..23 in that order.
- writeIntLittleEndian writes the four bytes low to high.

The behaviour is fine. The names are the problem. "Two" and "Alt" describe nothing. "Negated" and "NegatedAlt" make two different transforms look like variants of one. "LittleEndian" is spelled out, while the neighbouring methods use the short form LE, as in writeShortLE and writeMediumLE.

I want the names to say the byte order plus the transform, in the style the class already uses:
- writeShortAddTwo becomes writeShortLEAdd.
- writeByteNegatedAlt becomes writeByteSubtract, since it is "128 minus".
- writeByteNegated becomes writeByteNegate, to match the verb form of writeByteAdd.
- writeIntMixed becomes writeIntMiddle, the usual term for that byte order.
- writeIntLittleEndian becomes writeIntLE.

I considered keeping the old names as delegating aliases. That would leave two spellings for every layout, which is the confusion I'm trying to remove. A straight rename is better, because the compiler will flag every caller I miss.

The method bodies stay exactly as they are. That includes the offset arithmetic with its odd multipliers (1303963473, 1736753585). Only the names change, so nothing sent over the wire differs. Comments on the readers name their matching writers, so each of these needs updating:
- readUnsignedByteSub
- readShortAltSigned
- readShortAltUnsigned
- readIntAlt
- readIntLittleEndian

The reader names themselves, such as readShortAltUnsigned and readIntAlt, have the same vagueness. I'm leaving them for now, but they probably deserve the same treatment in a follow-up.

Call sites are spread across the codebase. Packet-building code calls writeShortAddTwo several times for opcode 150 and for opcode 123. Key input goes through writeByteNegated, and a drag packet uses writeIntLittleEndian. Some code writes through GameState.outBuffer and some through Client.outBuffer, so I'll search for every old name rather than trust one file. Other files I haven't opened may use these writers too, and the build will tell me.

In the same pass, I'm renaming the menu counter from Client.menuSize to Client.menuOptionCount, since it counts menu options. In drawHoverTip it appears twice, used with the same multiplier as before:
- the guard that stops adding entries once the count reaches 400;
- the loop that updates the first entry with opcode 23.

Other files rename related Client and GameState fields together:
- destinationX/Y becomes actionX/Y;
- releaseCycle becomes busy;
- gameCycle becomes loopCycle.

Those have to land together so nothing refers to a missing field. The comment on the guard in drawHoverTip mentions playerCount, which doesn't match the variable being checked. That needs a separate look rather than a guess from me here.

Edge cases are limited, because this is a rename. The one real risk is mixing up two similar writers at a call site, for example swapping writeByteNegate and writeByteSubtract. That would silently change a byte on the wire. I'll map each old name to exactly one new name and check the replacements one by one.

A test should pin the byte layouts with round trips through the paired readers:
- writeShortLEAdd against both readShortAltUnsigned and readShortAltSigned, including a value with the high bit set;
- writeIntMiddle against readIntAlt;
- writeIntLE against readIntLittleEndian;
- writeByteSubtract against readUnsignedByteSub.

It should also check that writeByteNegate emits 0 - value. Asserting the exact bytes for a known input would catch any accidental body change during the rename.